The view binding classes, including ActivityDetailInboxBinding, look up their view ids through R.ViewIds.* instead of the standard R.id.* class. Every findViewById call and every id assignment in the missingId block depends on that reference, so the bindings only work if R.ViewIds exists and matches the generated resource ids. The bindings should refer to view ids the same way the rest of an Android project does, so they compile against the normal R class and point at the real layout ids.

In ActivityDetailInboxBinding the bind path walks a labeled missingId block. Before each lookup it sets id to R.ViewIds.something, then calls rootView.findViewById with the same reference. If the result is null, it breaks so that id names the first view that was not found. Eight views go through this: alamat, isi, konfirmasi, lihatdetail, message, nama, tolakhadir and unduh. The problem is the namespace. Android's generated R class exposes view ids under R.id. Whether R.ViewIds exists at all, or is kept in step with the layouts, still needs a look. Either way it is the wrong place for these references to point.

The fix is a straight rename of each R.ViewIds.x to R.id.x. It has to happen in both places per view, the id assignment and the findViewById argument, so the reported missing id always matches the view that was sought. I could add an alias class mapping the old names onto R.id, but that keeps a second namespace alive for no benefit. The plain R.id form is what every other layout reference should use. Nothing else in the logic changes. The view types (TextView, MaterialButton), the null checks, the break order and the fall-through to the error report all stay as they are.

The same pattern shows up in PopupDisclaimerBinding, ActivityDashboardMemberBinding, ActivityPilihJadwalBinding, ActivityDetailTransaksiBinding and probably more binding classes, so all of them move together. A build that compiles is the first check. Beyond that, a test should inflate the inbox layout, bind it and assert that each of the eight fields is non-null. It should also confirm that a layout missing one of these ids reports that exact id name.